The note list item no longer builds. `IllegalTextService` has moved from the base utils package to the core util package. `SquareVideo` now takes its click handler under a different parameter name than the old `clikeVideo`. The list item needs to build again, and tapping a video should still pass the video string to the caller.

`NoteListItemCompose` imports `IllegalTextService` from `com.cyvano.base.utils`. That class now lives in `com.cyvano.core.util`, so the import has to point there. The class itself keeps its name, so its call sites should not need to change. Another screen that imports it is getting the same new import, and any other references across the project probably still need a look. The image loader import stays under `com.cyvano.base.utils.image`, because only this one class moved.

When `item.video` is present and not empty, the item calls `SquareVideo` with the named argument `clikeVideo`. That name is misspelled, and `SquareVideo` now names its parameter `callback`, so the named argument has to be renamed to match. The lambda still forwards the video string to the outer `callback`. The behaviour to pin down is that clicking the video calls the list item's callback with exactly that video string, and that no video is rendered when the string is empty or null.